StoragePaths exposes the album's on-device folders under two pairs of names. One pair is videoPath and photoPath. The other is videoDir and photoDir, and one test asserts that each pair holds the same folder. That duplication is confusing and lets the two drift apart. The folders where downloaded videos and photos live should have one clear name each, and the app and its tests should refer to them consistently.

Today the tests seed files through StoragePaths.videoPath and StoragePaths.photoPath. CameraLinkTest also checks that videoDir is non-null and equals videoPath, and that photoDir equals photoPath. So there are two fields per folder that are meant to agree, and a test that also checks they stay in sync. I want one field per folder, named so it is obvious these are local download folders and not the camera's VIDEO and PHOTO directories on the card: localVideoDir and localPhotoDir. I'd rather introduce one clear name than keep either old pair, because both old pairs are ambiguous next to the card paths that the tests also use, like "A:\\PHOTO".

Every reader of the old fields has to move over. In the test sources that means this image detail test, LocalActivityTest, IjkPlaybackActivityTest, VideoEditActivityTest and CameraLinkTest. The production code that lists, downloads, trims and deletes files probably needs the same switch, which still needs a check.

The equality assertions in CameraLinkTest become meaningless and go away. The download checks themselves stay: video length, photo length, and the fetched thumbnail sitting beside the video. Those now pin down that the single field is where files actually land.